The scoreboard detail view does extra layout work on every measure pass. When the view is measured, it resets the view pager's side margins and reassigns its layout params, even when the margins already match what they should be. This requests a new layout each time, which wastes effort and risks a relayout loop. Also, the margins get adjusted after the parent has already measured, so that pass can use stale values. Margins should only change when they actually differ, and measurement should reflect the current margins.

Right now onMeasure calls super.onMeasure first. After that it reads the viewPager's LinearLayout.LayoutParams and works out whether the view is "taby". If it is, it sets left and right margins to 15% of availableWidth with zero top and bottom. If not, it sets every margin to zero. Both branches assign the params back to viewPager.layoutParams unconditionally, and that setter probably triggers requestLayout. So every measure schedules another layout even when nothing changed. And because super has already measured the children, the new margins only take effect on the next pass.

I'll add a small private helper, marginsDiffer, that compares leftMargin, rightMargin, topMargin and bottomMargin against the target side and vertical values. Each branch will only call setMargins and reassign the params when that helper says they differ. Then I'll move super.onMeasure to the end so children are measured with the margins as they are now. I'm not comparing against a cached last width, because reading the real params is enough and stays correct if something else changes the margins. The cast still throws if viewPager is missing or has other params, same as the comment warns. A test should check that measuring twice with the same width doesn't reassign the params a second time. It should also check that a width change (or a switch between taby and non-taby) updates the margins, and that the pager's measured width already reflects them in the same pass.